The guess detail screen's delegate is hard to read. The guess title field has a numbered name, titleText3, that says nothing about what it shows. The staggered grid's orientation is set with a bare 1. The adapter is handed the bet's id through a setter named setBetTitle. The left and right rate getters call toString twice. Please clean these up so each name says what it holds and each value reads as what it means, with no change in behaviour. This is part of a wider cleanup of numbered field names and magic numbers across the delegates.

The delegate keeps the TextView bound to R.id.tv_guess_title in a field called titleText3, and it fills it from bet.getShortName(). The number suffix carries no meaning. I'm renaming it guessTitleText, after the view id. Other delegates in this cleanup are getting the same treatment: titleText5 becomes titleEdit, nameText6 becomes itemNameText, nameText9 becomes gameNameText. The field is private, so the rename touches only its declaration, the findView call and the setText in the bind path.

The layout manager is built as a two-column StaggeredGridLayoutManager with VERTICAL already passed to the constructor. A line after that calls setOrientation(1). The value 1 is what VERTICAL stands for, so the call only repeats the constructor. I could drop it, but writing StaggeredGridLayoutManager.VERTICAL keeps the intent explicit and matches how the neighbouring delegates are replacing bare numbers with named constants, such as LAYOUT_GRID and STATE_LOAD_MORE. Either way the result is the same vertical orientation.

The adapter call setBetTitle(bet.getId()) is misleading, because it passes an id and not a title. I'm renaming the method on MuilGuessAdapter to setBetId. That makes this a cross-file change: the adapter's declaration has to be renamed as well. Any other callers of setBetTitle need a search and an update, or the build will break. While checking, I want to look at how the adapter uses the value, to make sure it really treats it as an id.

getLeftRate and getRightRate call getText().toString().toString(). The second toString on a String returns the same string, so dropping it changes nothing. parseRate still receives exactly the displayed text: odds, a score or the cancel "0".

There is no behaviour change to test directly. The build compiling is the main check. If there are UI tests, they should confirm three things: the guess title still shows the bet's short name, the multi-option list still lays out vertically in two columns, and the rate getters still parse the displayed text unchanged.